The app component's provider for the contact list use case is named networkW0. The name says nothing about what it supplies, and every injector has to cast its result to ContactListUseCase. Readers of the recents and CalbeVo injectors cannot tell from the name that this provider feeds the contact list into the menu handler, the fragment field and the call entry policy. I want the provider named after what it provides, with every injector and doc comment that mentions it updated to match. Wiring and behaviour must stay exactly as they are.

In this injector, the provider networkW0 on AppComponent2 is read in four places, each cast to ContactListUseCase. Two of those are adjacent positional arguments to the RecentsMenuHandler constructor. The third is the fragment's contactListUseCase field. The fourth is inside createCallEntryPolicy, which builds a new CallEntryPolicy from userStoreK0, networkW0, pushX0 and defaultCalleeUseCase on every call. The inline comment above the menu handler and the Javadoc on createCallEntryPolicy both name networkW0, so they need the same update as the code.

The problem is only the name. Every consumer already treats the provider as a ContactListUseCase source, but the field name suggests something network-related. I could leave the field alone and add a well-named accessor that delegates to it. That would leave two names for the same provider, and injectors would drift between them. The clearer fix is to rename the field on AppComponent2 to reflect the contact list use case and point every reader at the new name. The ContactListUseCase casts stay, because the provider's declared type still needs a look and may not be typed precisely.

This is a project-wide rename, so the same edit has to reach every injector that reads networkW0. RecentsListInjector5, RecentsListBinder and CalbeVoFragmentInjector12 follow the same pattern with the menu handler, the fragment field and a CallEntryPolicy factory. Their comments that mention networkW0 by name should be updated too. Other consumers probably exist and need a search. The declaration and initialisation of the field in AppComponent2 itself also have to change.

The risk is changing wiring by accident. The argument order to RecentsMenuHandler must stay the same: pushX0, userStoreK0, the fresh CallEntryPolicy, the contact list provider twice, the playback use case, pushX0 again, audioZ0, dialogUseCase and networkClientG0. Each get() must remain a separate call. Collapsing the two contact list reads into one shared local would change behaviour if the provider is unscoped, and whether it is scoped still needs a look. createCallEntryPolicy must keep returning a new instance on each call, since other comments in these injectors rely on the menu handler and recentCallUsc holding distinct CallEntryPolicy instances.

Compiling the whole project is the first check, because any missed reference to networkW0 fails the build. A test should inject the fragment and check that several things are unchanged from before the rename. It should confirm that contactListUseCase is populated, and that both contact list slots of the menu handler receive the provider's output. It should also confirm that the CallEntryPolicy inside the menu handler is a separate instance from any other one createCallEntryPolicy returns. That pins down the instance-identity relationships under the new name.